The circular image transform frees the bitmap Glide hands it. That can lead to drawing or reuse of a recycled bitmap, and to crashes or broken avatars, especially with square images. Its disk cache key is also empty, so cached circle results can clash with other transformations. The transform should leave Glide's bitmap alone and have a stable, distinct cache key.

Right now, after cropping with Bitmap.createBitmap, the transform recycles sourceBitmap whenever squaredBitmap is a distinct copy. It then still calls sourceBitmap.getConfig() on that recycled bitmap. At the end it recycles squaredBitmap without any check. When the crop covers the whole source, createBitmap can hand back the source itself, so that final call recycles Glide's bitmap too. Either way the transform destroys a bitmap it does not own, and Glide may still pool or reuse it.

The fix is to never recycle sourceBitmap. I'll free only the intermediate square, and only when it differs from the source. I'll move that check to after the circle has been drawn, with a comment explaining who owns what. The updateDiskCacheKey body is empty, so I'll feed getId() bytes in CHARSET into the digest. I still need to check that getId() and CHARSET resolve for this class and that equals and hashCode agree with that key. Tests should pass a square and a non-square input, assert the source is not recycled afterwards, and check that the digest is non-empty and stable.